This task runnable is hard to read and maintain. It is full of casts that add nothing, such as on the token callbacks, the preference queue fields, the keyboard controller and the pending tasks, and it carries an unchecked-cast suppression to match. It also uses raw numbers where named platform values exist: SDK levels 26, 27 and 28 and the audio error code -1. Text input commands are matched by ordinal rather than by name. I want the same behaviour expressed plainly, so that a reordered enum or a misread number cannot silently break it.

The `run` method switches on `kind` and casts `target` to the type each branch needs. That part is fine. Inside several branches, though, the code casts values again that probably already carry the right types. Case 20 casts `TokenRequest.callbacks` to `ArrayList<*>` and then each element to `TokenListener`. Case 21 casts `queue.w` to `ArrayDeque`, `queue.t` to `SharedPreferences`, and `u` and `v` to `String`. Case 23 casts `inputMethodManager` through `Lazy<*>` to `InputMethodManager`, `view` to `View`, and `insets` and its controller to `InsetsHolder` and `KeyboardToggle`. Case 24 casts each pending element to `QueuedTask`. Only the `ArrayDeque<String>` cast is unchecked, and it is the reason for the `@Suppress("UNCHECKED_CAST")` on `run`.

Nothing else in the project changes alongside this, so dropping these casts depends on the declarations in `TokenRequest`, the queue class, `KeyboardController`, `InsetsHolder` and `TaskQueue` already being typed that way. I still need to check each one before relying on it. If any field turns out to be `Any` or a raw type, the cast has to stay for that field. Once the casts are gone, the imports they needed go too: `SharedPreferences`, `InputMethodManager`, `InsetsHolder`, `ArrayDeque`, `ArrayList`, `TokenListener`, `QueuedTask` and `KeyboardToggle`. The suppression annotation also goes, since no unchecked cast is left. Locking on `queue.w` in case 21 still locks the same object, because a cast never changes identity. The "a,b," separator output and the synchronous `commit` stay as they are.

For the magic numbers, `Build.VERSION_CODES.P` is 28, and `O` and `O_MR1` are 26 and 27. `AudioManager.ERROR` is -1. The named constants therefore give exactly the same comparisons: `>=` for P, equality for O and O_MR1, and equality for the error value. I add the `AudioManager` import and reword the nearby comments so they no longer need to spell out -1. The existing comments about 26 and 27 still read correctly.

The text input folding is the one spot where meaning could shift. Right now it matches `command.ordinal` against 0, 1 and 2/3, and the comment describes ordinal 0 as start and 1 as stop. Matching on `TextInputCommand.StartInput`, `StopInput`, `ShowKeyboard` and `HideKeyboard` only keeps behaviour the same if those constants are declared in that order. I need to confirm that in the enum itself rather than trust the comment. Matching by name is the better choice because it stops depending on declaration order at all. The branch already compares `command == TextInputCommand.ShowKeyboard`, so named matching fits the existing style. Since this becomes a `when` statement over an enum subject, Kotlin requires it to be exhaustive, so any extra enum constants would need their own branch or an `else` to keep doing nothing, as they do now.

I am keeping the overall structure. I could pull each branch into its own typed runnable, but that would be a much larger change than a readability cleanup needs. Casting `target` per branch stays, because the field really is untyped.

Tests should show the behaviour is unchanged at the boundaries. For recreation, SDK 28 should take the plain `recreate`, and 26 and 27 should need the relaunch method. For audio, a generated id equal to `AudioManager.ERROR` should be stored as 0 and any other id kept. For input, StopInput followed by ShowKeyboard should still hide the keyboard and restart after the toggle, and StartInput should restart before showing. Case 21 should still serialize "a" and "b" with "," as "a,b,". Case 24 should leave a throwing task at the head of the queue.